The playlist manager leaves the status wrong in three cases. When loading a saved playlist fails without throwing, the status stays whatever it was, and the UI cannot tell a failed load from one that never ran. When expansion is cancelled, the code keeps running past the cancellation handling. When expansion succeeds, the audio service is told about the collapsed playlist instead of the expanded one. Each of these should report the correct status and playlist.

Loading calls loader.load and then only acts when the loader is neither cancelled nor failed. Both other outcomes fall through with no status change, which the comment describes as intended. Cancellation can reasonably keep the prior status, but a silent failure should be visible. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, the same status a thrown error would probably produce, and update the comment so it stays honest. I'm not folding this into the exception handlers, because the loader reports failure through a flag, not an exception.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on to the code after the if/else. That later code can reach the `expanded != null` check and set EXPANDED, which would overwrite the cancelled status. Returning right after the broadcast stops that. Separately, AudioService.onPlaylistExpanded receives `collapsed` even though `expanded` has just been checked as non-null. That is clearly a typo, so I'll pass `expanded`. A test should cover three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING and never reports EXPANDED, and the service receives the expanded playlist.